The main-screen tests start MenuActivity and check that each section fragment gets built, but nothing checks the navigation a user actually does. That path is: tap the menu button in a section's toolbar, see the main menu, tap a row, and land on that row's section. If the toolbar button, the menu list, or the row-to-section wiring breaks, the suite stays green. I want a test that walks this path for every row the menu offers. It should also pin which sections a guest sees when the server's explore feature is off.

The existing MenuActivityTest checks each MainMenuItem by looking up its fragment by tag and asserting things about the fragment directly, such as the ProfileStubFragment case with getStubbedMenuItem. Nothing goes through the UI. The toolbar button toolbarMainMenuButton, the RecyclerView mainMenuList fed by MainMenuAdapter, and the click on a row's itemContainer are never exercised. So a wrong id, a lost click listener, or an adapter that maps rows to the wrong sections would not be caught.

I'll add one test that starts MenuActivity with a plain intent. It begins from the FEATURED fragment, found by tag. It clicks that fragment's menu button, waits for the row at the next unvisited position, reads the MainMenuItem for that row from the adapter, and clicks the row's container. Then it idles the main looper and checks that the fragment tagged with that item's name is visible. Each loop goes through the section it just opened, so every section's own toolbar button gets checked, not just FEATURED's. I could iterate over MainMenuItem.values() instead, but that would assume every enum entry appears in the menu. The adapter's itemCount decides how many rows there are. Because that count is only known once the menu is filled, the loop starts with rows at 1 and updates it from itemCount on each pass.

The rows may be bound after the click rather than at once, so I'll wait with FreshProcess.idleUntilValue, with a 5_000 timeout, for findViewHolderForAdapterPosition to return a view. A plain lookup could return null. Each row is visited once, in adapter order. That also checks that position i really maps to the item the adapter reports.

In the end, the list of visited items has to equal FEATURED, COLLECTIVE, SUBSCRIPTIONS, MY_PROFILE. This pins down the guest menu with explore off, so EXPLORE is missing. If that feature default or the order changes, this assertion should fail on purpose. The test needs imports for View, RecyclerView, MainMenuAdapter and the app's R class, ru.zaldatec.R. No production code should need to change, though I should check that MainMenuAdapter exposes getItem publicly.